The startup shim-init code chooses the form factor it reports by reading a boolean resource through a bare numeric ID. This ID breaks silently whenever resource IDs are regenerated, and nobody can tell what it means. The lookup should refer to the phone-layout flag by its resource name instead.

Right now StartupCoroutineInit computes formFactor as 1 or 2 from getBoolean(2131034115). The same literal shows up in PackshotOnTapMenuHelper, ChannelFilterController and DownloadPackshotView, and those places are being moved to R.bool.isPhone. So I'm treating this number as that flag. Hard-coding a generated ID ties the code to one build's resource table. Once the table is regenerated, the lookup can resolve to a different resource or throw, and the form factor sent in the init request quietly changes.

The fix is to import com.bt.tve.otg.R and use R.bool.isPhone, leaving the ternary as it is: phone gives 1, otherwise 2. I prefer the symbolic reference over a local named constant because it keeps working across builds. It's worth a quick check that isPhone is actually defined in the resource variants for the qualifiers in use. A test should confirm that the phone configuration yields formFactor 1 and the tablet configuration yields 2.